When a card is inserted or removed, the card reader's callback sometimes asks the titles list to show a different content fragment. That callback may not run on the UI thread, and changing fragments from it is unreliable. Also, when the new content fragment looks up views by id through the activity, it can find the old fragment's views, for example a stale patient name field. The content pane should switch reliably and the new fragment should show its own views, whatever thread the request comes from.

At present, setRightLayoutFragment does everything in one FragmentTransaction on the calling thread. It finds the fragment tagged CONTENT_TAG, removes it, adds a freshly instantiated fragment into R.id.frags, and commits. Two things go wrong. The reader callback probably arrives off the UI thread, and fragment transactions belong on the UI thread. Also, because remove and add sit in one commit, the old fragment's views can still be in the hierarchy when the new one builds its UI. If the new fragment calls getActivity().findViewById for an id the old layout also uses, such as textViewPatientName, it may find the old view.

I'll keep the part that records mCurPosition and categoryIndex and the early return on editModeCategoryRefresh where it is. I'll still create the new fragment up front. The fragment work moves into a Runnable passed to getActivity().runOnUiThread. Inside it I remove the shown fragment in its own commit and call executePendingTransactions, so its views are gone before the add. Then a second transaction adds the content, with the fade transition when isSilent is false. Both content and isSilent must become final so the Runnable can use them. One edge case: getActivity() may be null if the fragment is detached, and this still needs a look. The card tests should check that after inserting a card the content fragment is the patient info one and the name view shows the new value. The test host now advances idle time on insert and remove, so the posted work gets to run.